Two kinds of playback have no player screen. Opening a user's own playlist at a track, or a sleep series at an episode, should start a player that queues the whole playlist or series from the chosen item. Today nothing shows that player or starts that queue. Sleep series also need the same sleep timer as single sleep tracks, so playback pauses when the timer ends. Journey context passed along with a series, such as the journey, stage and sub-goal, should still reach playback so progress and analytics stay correct.

This file holds the content for the player destinations. Each one reads its typed route, gets the activity-scoped AudioViewModel from the ComponentActivity, starts playback and renders LevelPlayerScreen. The sleep variant also places SleepPlayerScreen next to it to count the timer down. So far it covers AudioPlayerScreen, the offline players, MusicPlayerScreen and SleepPlayerScreen. Screens.PlaylistPlayer and Screens.SeriesSleepPlayer have no content here, so there is nothing to show them. I am adding one composable for each and updating the header comment to list them.

Neither route carries the items themselves, only ids, so each composable loads its data first. For the playlist I take a UserPlaylistDataViewModel scoped to the back-stack entry, so its state lives and dies with this destination. I send GetUserPlaylistData with the route's activityType and playlistId, keyed on playlistId. For the series I reuse the SleepViewModel passed in by the caller instead of creating a new one. Its readOnlyState already carries the timer the sleep UI uses. I fire LoadSeriesSleep with an ActivityResponse holding only the seriesId, and only when route.seriesId parses as an int.

Once data arrives, AudioViewModel.loadPlaylist builds the queue. For the playlist, the start index is route.index clamped into the list. The effect is guarded by isNotEmpty, because coerceIn(0, size - 1) on an empty list would get an invalid range. For the series, the route's id takes priority: I look it up with indexOfFirst and fall back to the clamped index only if it is missing. That way a reordered or refreshed series still starts on the episode the user tapped. I also pass the journey fields, fromWhere, subSection and seriesId through to loadPlaylist so journey progress and analytics see them.

One edge case needs a guard. Because the SleepViewModel is shared, currentSeriesWork may still hold a series from an earlier screen when this one opens. Loading it would queue the wrong audio. So I only load once selectedSeries?.seriesId matches route.seriesId. The effects are keyed on the loaded data (playlist, series), not on plain recomposition, so the queue is built when the data arrives and is not rebuilt on every frame. A fresh emission of new data would rebuild it, though, and that needs a look.

For the on-screen item I match currentPlayingActivityId against the loaded list. When nothing matches yet, the title falls back to currentPlayingActivityName. The image comes from insideImage. The subtitle is the playlist name for playlists and the coach name for series. The playlist player's index comes from activityType, falling back to 0. The series player uses index 5 with the timer label and onTimerChange, and sits in a Box with SleepPlayerScreen so the timer pauses the player when it ends or the player is left. I am not adding an already-playing check like the header describes for the other destinations. That is worth a look, since loadPlaylist will run when data first arrives.

Beyond this file, the nav graph has to register both destinations and call these composables, handing the shared SleepViewModel to the series one. The route classes must carry the fields I read. Tests should cover a few cases: an out-of-range index is clamped, an empty playlist loads nothing, the series id wins over the index, and a stale series from another id never reaches loadPlaylist.